The image-delete path in the room check update screen names its first parameter pictureURl, even though it carries the image id from the long-pressed item and goes to the server as imgId. The misleading name invites someone to pass a URL by mistake. Rename it so the name matches what is actually sent, with no change in behaviour.

Right now showNormalDialog takes pictureURl and imgName. On confirmation it hands both to DeleteYSXMImg, which sends pictureURl as the imgId query parameter to DeleteYSXMImg on the CustomerTakeRoomApp API. The Javadoc already says the first argument is the image id from the long-pressed item, so only the parameter name is wrong. That mismatch makes the code read as though a picture URL is being deleted, and a later caller could reasonably pass a URL and silently break deletion. I'm doing the same kind of cleanup in several activities (SpotCheckApplyActivity, UpkeepActivity, MenuManageActivity and others), so the fix here is a plain rename to imgId in both methods and their bodies.

I considered also renaming the methods or changing their signatures, but nothing calls for it. The parameter order, the request URL, the parameter keys and the progress dialog stay the same, so callers need no change. The parameters are local names, so nothing else in the file should need touching. A test would check that confirming the dialog sends the same id as imgId, and imgName as imgName, both unchanged.